Callers reach shared app state through a mix of getter calls, setter calls and direct fields. Examples are getCurrentObjective(), getCurrentPuzzle() and setCurrentMode(...). The list fragment should read the current objective the same way, as a plain property, so the access style is uniform across the codebase.

The list fragment reads the current objective three times through AppState.getCurrentObjective(). It does this once to fill adapter.sbcList with the objective's conditions and twice when handling lastSelectedId. The comparison with lastSelectedId decides whether fadeInLoading passes true, and the stored id has to be updated after that comparison. AppState is moving to property-style access, with currentObjective, currentPuzzle, currentDraftPuzzle and mode. Other call sites are already switching, for example the action handlers that check isActive() or isCompleted(). If this fragment keeps the old getter call, it probably stops compiling once the getter goes away, so I change it in step.

This is a rename only. The comparison still runs before the assignment, and the objectivesMode branch still comes before the pageState checks. Behaviour should not change unless the new property does something different from the old getter, for example caching, which still needs a look. Any test should pin that fadeInLoading gets true only when the objective id differs from lastSelectedId.